The view-binding class for the male store fragment calls ButterKnife helpers through short, unclear names: a_2 for the click listener, and d.a, d.b and d.c for view lookups. This makes the binding code hard to read and keep in step with the other fragment bindings. It should use ButterKnife's readable helper names, and its behaviour should not change.

Right now StoreMaleFragment_ViewBinding imports butterknife.internal.a_2 and butterknife.internal.d. It finds mLoadingView and mScreeningView with d.b, given the source, an id, a description and a type. It finds the screening_tab view with d.a and casts it to TextView with d.c. It then installs an anonymous a_2 whose doClick forwards to target.onClick. The argument shapes match findRequiredViewAsType, findRequiredView and castView, and doClick is the callback of DebouncingOnClickListener. So I read d.b, d.a, d.c and a_2 as those helpers under names that are hard to follow. The sibling bindings (HomeFragment, BookShelfFragment, BookInfoFragment, RankingFragment, StoreFeMaleFragment) are being moved to the readable names in the same pass, so this file should match them.

I keep it a straight rename. The import lines change, each call is swapped for its named counterpart, and the ids, description strings, target types, tabView assignment and doClick body stay exactly as they are. I won't restructure the class or merge the lookup and cast, because the stored tabView is still needed so unbind can clear its listener. A few things still need a look: the unbind section further down the file, any other places that reference a_2 or d, and whether the old classes can go once nothing uses them. A binding test should check that mLoadingView, mScreeningView and mScreeningTab are bound to the right types, and that clicking screening_tab reaches onClick.